The helper class does not build. Several of its members refer to types that nothing declares: an on/off toggle, a multibound set element, a boolean setting, a component lookup, a described value, an entry kind, an event message and a flag holder. The set helper also uses a single-entry set type that does not resolve. Callers also need a helper that puts a value between a prefix and a suffix, for example to build a PRAGMA table_info query for a table name. The class should compile. Where the right flag keys or defaults are unknown, it should fail clearly rather than guess.

The optionalSet helper checks `toggle.isOn()`. When the toggle is on, it casts `provider.get()` to `SetEntry` and wraps it in `new SingleEntrySet(entry)`. Otherwise it returns `EmptyEntrySet.INSTANCE`. As far as I can tell, neither `Toggle`, `SetEntry` nor `SingleEntrySet` is declared anywhere, so the class fails to compile. The same goes for `EventRecord`, `FeatureFlags`, `EntryKind`, `ComponentLookup`, `BooleanSource` and `DescribedValue`, which other members of this class name without qualification. Those members look like a second copy of helpers that other classes also hold, and probably nothing calls them.

I will declare the missing types as nested members of `Utils`, so the unqualified names resolve inside the class without touching other files. A top-level type for each would clash in name with `unnamed.EventRecord` and the flipendo `FeatureFlags`. Those are different things, so I will say so in a comment to stop anyone merging them later. For the set, I would rather use `FrozenSet.of(entry)` than invent another single-entry class. I still need to confirm that `FrozenSet.of` exists with a one-argument form and returns something assignable to the raw `Set` that optionalSet returns.

For the flags, no keys and no defaults are known. So `FeatureFlags.config()` and `allowList()` will throw `UnsupportedOperationException` rather than return made-up values. A silent false or zero would change behaviour without anyone noticing; a throw shows up the moment someone reaches that code. `Config` declares the accessors the helpers read: displayMode, isTypeCheckEnabled, isSecondaryTypeEnabled, minSampleSize and quantileMultiplier. `NameList` holds a set of strings.

`EventRecord` is a lite message with a bit field, two strings defaulting to empty, two ints and a long. A static block registers its default instance. Its dynamicMethod answers only some methods: the initialized byte, a new instance, a builder, the default instance and the parser. Every other method returns null, so anything that asks for the message schema gets nothing back. That is acceptable while no caller uses it, but it is a limit to remember. The new prefix/middle/suffix helper is plain concatenation with the middle value first in the argument list, matching the order of the existing concatIntFirst.

Tests should pin down optionalSet first. With the toggle on, the result has exactly one element, the provided entry. With it off, the result is `EmptyEntrySet.INSTANCE`. The concatenation helper should turn ("t", "PRAGMA table_info(`", "`)") into "PRAGMA table_info(`t`)". `FeatureFlags.INSTANCE.config()` and `FeatureFlags.allowList()` should both throw `UnsupportedOperationException`. `EventRecord.DEFAULT_INSTANCE` should have empty strings and zero numbers. Beyond that, the main check is that the class compiles together with the other files changing alongside it.